The headless workflow task tests have no coverage for the deployment task. When a workflow reaches a deployment step, the site's files should land under the configured OpenDeploy target for the site's deployment target (here "livesite"), with a single cache list file naming what was deployed. Afterwards the workflow should move on to the next task. Without a test, a regression in how files are matched to their site's target, copied, or listed for cache refresh would go unnoticed. A test should pin down this end-to-end behaviour.

The test class already exercises several URL tasks headlessly. It writes files under WORKAREA, sets job properties, calls run with a task index and class name, and checks the returned properties, such as task.2.active becoming "true". There is nothing yet for workflow.urltask.DeploymentTask, which probably reads the site definition to find its Deployment TargetName, groups the task's files by that target in the deployable files variable, copies them, and writes a cache list for LiveSite. I want to pin that behaviour down rather than change the task itself.

So the test writes a full default.site for site "d", since a stripped-down one might not parse. Its TargetName is LiveSiteRuntime, and it writes a home.page beside it. The test attaches sites/d/home.page to task 1 and sets TargetNodes to LiveSiteRuntime. It seeds variable.deployable.files_0 with an empty JSON object, because the job starts with that and the task adds entries under the site's target. The output directory comes from the opendeploy.target system property plus "livesite". I delete it first so leftovers from an earlier run cannot satisfy the assertions. I am assuming that LiveSiteRuntime maps to that directory name. That still needs a look in the task's configuration.

The assertions check four things. The copied file keeps its relative path and its exact content. Exactly one file whose name starts with "cache.LiveSite." exists, which allows a generated suffix. Its trimmed content is just the deployed path. Finally, task 2 becomes active. Reading bytes as UTF-8 and trimming keeps the check independent of trailing newlines.